The font dialog carries redundant casts and a roundabout row-spacing calculation. The font list loop casts entries that are probably already strings, and the row-spacing value goes through a float multiply and back to int for no reason. This noise hides what the code does. It should read plainly, compile without redundant-cast warnings, and give the user exactly the same fonts and spacing options as today.

When loading fonts, the loop casts each `getFontsCN()` and `getFontsEN()` entry to `String`. If those lists are typed as `String` lists, which I think they probably are, the casts do nothing and can go. The row-spacing case takes 452 minus top and bottom padding, integer-divides by `getLineNum()`, multiplies by `1.0f`, casts back to `int`, then subtracts `getTextSize()`. The division is already integer division and the value is truncated before the float step, so the multiply and cast change nothing for values this small. Writing it as plain integer arithmetic gives the same number, for example (452-40)/12 - 24 = 10 from the comment. I am not moving to float division, because that would change behaviour. The options offered by `FontTypeDataUtils.getRowSpace` must stay the same.

This only compiles if the padding, line count and text size getters return ints. I need to check their types on `typeBean` before relying on it. A `lineNum` of zero still throws, just as it does now, and the comment already says it must be positive. The same cleanup goes in the color adapter, where `holder.getView` probably returns a generic type so the `RelativeLayout` cast is not needed. A test should check that the row-spacing value for the documented inputs stays 10 and that font names and prefixed values load unchanged.